Several test classes each carry their own private copies of the same small helpers: a stone-floor builder, a position shorthand, a world ticker and an item lookup. Keeping them in sync is tedious and error-prone. The tests should share one copy of each helper and behave exactly as before.

VehiclesTest and MobsTest each define an identical static `floor(class_3218, x, y, z, r)`. It places stone (`class_2246.field_10340`) across a square from -r to r on both horizontal axes at height y and returns the centre `class_2338`. PowerTest and MachinesTest each repeat `at` and `tick`. TravelTest and ItemsTest each have an `item` lookup, and only the ItemsTest copy calls `TestHost.start()` before reading the registry. Every test class already uses TestHost, so TestHost is the natural home for these helpers. I'd rather put them there than add a new base class, which would force changes to the class hierarchies.

In this file, I drop the local `floor` and add a static import of `agap.main.TestHost.floor`. The helper's body and its package-private visibility stay as they are, so all call sites compile unchanged. The shared `item` keeps the `start()` call, which does no harm for TravelTest. Once the local helpers are gone, some imports may become unused (`class_2246` here, for example). Those need a check so nothing stale is left behind. No new test is needed. The existing vehicle, mob, power, machine, travel and item tests should pass exactly as before.